Several test classes that extend AppTest each carry their own private copies of the same small helpers: reading a TextView's text by id, switching SecondActivity's tab and idling the main looper, and finding a view by its displayed text. The copies drift apart and clutter the tests. The wanted outcome is one shared version of each in AppTest, with every test class using it.

CollectTest has a private showTab(int) that calls SecondActivity.mTabHost.setCurrentTab and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. ListsShareTest, WalletTest, ProfileTest and AccountTest have near-identical helpers under the same or different names: moreTab, a View overload of text, find, findText. I am moving one protected static version of each into AppTest, the base class they all extend, rather than keeping per-class copies or writing a separate utility class.

In CollectTest this means deleting both private methods. The existing showTab(tab) and text(...) calls then resolve to the inherited ones with the same signatures. The Looper import goes away because nothing else in the file uses it. TextView still needs a look before I drop it, since of these two methods only text obviously uses it. No behaviour changes, so the existing tests compiling and passing is the check.